Looking up a built-in resource by a key that names no built-in media cannot be expressed today, because the lookup always promises a resource. Callers of the category observation also only need to know whether every built-in resource kind (media of that type, shapes, fonts, emoji, particles) is ready, not to receive a list. The interface should say both honestly.

Right now `observeResource` returns a non-null `BuiltInMediaResource`, so an implementation has nothing sensible to hand back when the key names no built-in media. It is left to fabricate something or throw. I'll make the return type nullable and say in the doc comment that null means no such media, so callers must handle the miss explicitly. Every call site needs a look, because each one now has to handle null. In the implementation the construction also moves to the renamed fields `name` and `tempPath`, filled from the media item's name rather than the lookup key.

`observeByCategory` currently emits a `Flow<List<BuiltInMediaResource>>`, but what callers need is readiness across all resource kinds. I'll change it to `Flow<Boolean>`, emitted once. Consumers that read the list probably need rewriting. Tests should pin down three things: an unknown key returns null, the flow emits a single value, and that value is false while any one kind is not ready.